The storage array's list of installed features, and the feature-related failure details, still use the old feature-state record type. They should use the premium-feature record type that the rest of the API now expects, so that callers work with one consistent type and decoding still returns the same feature data.

Right now StorageArray keeps its installed features in a FeatureState array, and getFeatureState and setFeatureState expose that type. When xdrDecode still has data left before recordLen, it reads a count and builds one FeatureState per entry. FailureTypeEntry has the same issue: its feature fields, such as goldkeyFeature, rvmFeature, snapshotFeature and raid6Feature, are FeatureState too. I want all of these to use PremiumFeature. I am keeping the field name and the getFeatureState and setFeatureState accessor names as they are, so only the element type changes and callers are disrupted as little as possible. Java has no type alias, so a partial switch would leave two parallel types behind.

The main risk is the wire format. PremiumFeature's xdrDecode probably has to read exactly what FeatureState read, in the same order. If it does not, later fields in the record will shift. The count read and the position check before it stay the same. Every caller of getFeatureState and the FailureTypeEntry accessors still needs a look and an update. A test should decode a record that contains several features and check the count, each entry's contents, and that the fields after them still decode correctly.